In the sleep coach presenter, the list of the day's mixed sport records is held in a variable called `integerList`. That name is misleading, because the list holds `DevMixSportTb` entries, not integers. It should be renamed so the nap-time summing code reads correctly. Behaviour must not change.

Inside the observable's `subscribe`, the presenter asks the GPS mix sport data manager for the records between the day start of `dateTimeSecond` and that start plus 24 * 60 * 60 * 1000 ms. It then adds each record's `getTotalTime()` into `napValues[0]`. The variable is called `integerList`, which suggests a list of numbers. Anyone reading the summing loop could take it for pre-extracted durations rather than sport entities. I'm renaming it to `daySportList`, which matches the one-day window the comment already describes.

This is a local rename only. The query bounds, the loop and the accumulation stay exactly as they are, so no other behaviour or signature moves. Related presenters are getting the same kind of clean-up for unclear local names at the same time, such as the Bluetooth adapter variables and the `onNext` parameter in the home presenter. Both usages of the variable are in this one block, so nothing else needs updating. No new test is needed beyond confirming that the nap total for a given day is unchanged.